The `isGuarded` proxy method in `GuardAidl` is hard to follow. Its locals are named `obtain`, `obtain2` and `z`, so a reader cannot tell the request parcel from the reply parcel, or see what the boolean holds. The other guard interface already uses clear names. I'd like this method to read the same way, with its behaviour left exactly as it is.

Right now `isGuarded` obtains two parcels and writes the "com.mhb.alarm.GuardAidl" token into the first. It transacts code 1 into the second. If the transact is handled, or no default implementation is set, it reads the exception and treats a nonzero int as true. Otherwise it delegates to `GuardAidlStub.getDefaultImpl().isGuarded()`. A finally block recycles both parcels. The logic is fine, but with `obtain`, `obtain2` and `z` you have to trace the `transact` argument order to know which parcel is which. The proxy in `GuardInterface` already uses `data`, `reply` and `result`, so I'm adopting those names here.

I'm deliberately not restructuring anything. I'm not swapping the literal token for a constant, inverting the fallback condition, or reordering the recycles. Each of those could change behaviour in a rename-only pass. The short-circuit condition, the delegation path and the order of recycling reply before data all stay as they are. A test should pin down four things: true for a nonzero reply int, false for zero, delegation to the default implementation when `transact` returns false, and recycling of both parcels when `readException` throws.